The new-event notification in ChatActivity is set up with `setLatestEventInfo`, which current Android SDKs no longer provide. The activity should build on them. The notification must keep the title "督导系统标题", the text "督导系统内容", its LED and other settings, and still open ChatActivity when tapped.

Right now the method fills in fields directly on `mNotification`, such as `ledOnMS = 5000`, and then calls `setLatestEventInfo`. That call supplies the title, the text and a PendingIntent for ChatActivity (request code 0, flags 0). The result is posted under `COMMON_NEW_EVENT`, so a repeat post replaces the shown notification. The only problem is that `setLatestEventInfo` no longer exists in the SDK.

I could start a fresh `Notification.Builder`, but then every field set earlier on `mNotification` would have to be re-declared, and any I missed would be lost. Instead I'll use `Notification.Builder.recoverBuilder(this, mNotification)`, which starts from the existing object. I then set the title, text and content intent and assign the result of `build()` back to `mNotification`. `recoverBuilder` needs a fairly recent API level, so the project's minSdk needs a look. A test should post the notification and check four things: the title and text, that tapping it opens ChatActivity, that `ledOnMS` is still 5000, and that a second post replaces the first under the same id.